Presenters fill the first two arguments of every request, the request time and the token, through about twenty interchangeable BasePresenter aliases. The same value has many names, so calls are hard to read and check. Every presenter should use one name for the time and one for the token.

In this presenter, sendVerificationCode and resetPassword pass getToken() and getSignature() as their first two arguments. In BasePresenter, getSignature() just returns getToken(), so both slots carry the token and no request time goes out. The same pattern runs through the other presenters. Some pass getUserId() first, some getPlatform(), others getAppKey() or getRequestKey(). Every one of those aliases returns getToken(). Only getTimestamp() and getRequestTime() return getTime(). I am standardising on getTime() for the first slot and getToken() for the second, and I am deleting the aliases. Keeping them would let the mix-ups come back.

Because the aliases are removed, every caller has to be converted, including files I have not opened yet. The compiler will flag any that remain. The model signatures probably stay the same, but I still need to check how each parameter is named. A test should confirm that getVerificationCode and resetPassword receive getTime() first and getToken() second.